Lambdas and callbacks across the codebase return the Unit value through an unclear alias, `n9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to reason about. Every lambda should return the plain standard Unit so the intent is obvious.

Today `MaterialThemeWrapper` forwards its captured fields and the composer to `Text.render`, with `trailing | 1` and `defaultValue` passed through `aa.g_2.D1`. It then returns `n9.l_2.a`. That name is unclear, but it probably resolves to the same Unit singleton. Callers of these function-style interfaces, such as `z9.e_2`, ignore the return value or treat it as Unit, so the opaque reference adds noise and no meaning. I am replacing only the return expression with `kotlin.Unit.INSTANCE`. The render call and its argument handling stay as they are.

Doing this in one file would leave the code inconsistent. I am making the same substitution everywhere, including the places that bind a local `unit` variable, where its declared type also changes to `kotlin.Unit`. I still need to confirm that `n9.l_2.a` really is the Unit instance, so that identity comparisons elsewhere don't break. A test should check that invoking the lambda still performs the render call and returns `kotlin.Unit.INSTANCE`.